The live streaming service has several lifecycle bugs. While a stop is still finishing, the service keeps pointing at the old streamer and screen projection. A background thread later clears those fields, and that can wipe out a stream that was started in the meantime. Starting again over a streamer that is not live leaks the old one. Toggling the mic with no floating pane crashes. When a guest-list refresh fails without a message, the refreshing state stays stuck. Stop, restart, mic toggle and refresh should all behave correctly, without leaks or crashes.

Today `stopLive` sets `stopping` and then runs the whole teardown inside `Observable.create`. There, the background code reads the `streamer` field, calls `stopStreaming` if the state is 2, releases it, and sets `streamer` to null. It then stops `mediaProjection` and sets that field to null too. So for the whole time the stop is in flight, the fields still point at the dying objects. Code on the main thread sees a live-looking `streamer`. The background thread works on whatever the field holds when it gets there. If a new streamer has been created by then, the background thread releases it and nulls it, and the old one leaks. The ownership needs to be split. I capture the current streamer and projection into final locals and null both fields on the main thread at once. The background subscriber then works only on those locals. The other option would be to keep the fields and add locking or state checks around every access. That is more code, and it still leaves the field lying about what is current.

Nulling the field early changes a few things that rely on it. The `!stopping && streamer != null` guard still blocks a second teardown, because a repeated call now sees a null streamer. In `onDestroy`, the null branch already covers "a stop may be in flight". Only its comment needs updating, since the nulling now happens in `stopLive` before the background work rather than inside it. The Javadoc on `stopLive` needs the same correction. I should still check whether anything else reads `mediaProjection` or `streamer` while `stopping` is true and expects them to be non-null. I should also check what happens to the captured objects if the disposable is disposed before the subscriber runs.

The start path has the same leak from the other side. When `streamer` exists but is not in state 2, it is simply overwritten by `new LiveStreamer()` and never released. I release it before replacing it. State 2 still returns early, as it does now. A streamer that has been handed to `stopLive` is already null by this point, so it will not be released twice.

Two smaller fixes belong here. `toggleMic` calls `floatPane.isMicOn()` to build its analytics params before it checks `floatPane != null`, so a missing pane throws. I move the param building and the `ListenerUtil.onReceive` call inside the null check, so nothing is reported when there is no pane. In the guest refresh callback, `guestRefreshing = false` only runs when the response carries a non-empty message to toast. A failure without a message leaves the flag set, which probably blocks later refreshes. The flag should be reset on that path whether or not a toast is shown.

Tests should check several things. After `stopLive` returns, `streamer` is null right away, and a start issued before the teardown finishes keeps its new streamer. The old streamer gets `release` called exactly once, and `stopStreaming` is called only if its state was 2. Starting over a streamer that is not in state 2 releases the previous instance. `toggleMic` with a null pane neither throws nor reports the click. A failed guest refresh with an empty message still clears `guestRefreshing`.